HttpRequest objects built by this component get their SessionProvider by casting the parent to AppComponent, and provideContext reads a separate contextProvider. The session should instead come from the app module's own session provider, so every consumer shares one consistent source.

Right now provideRequestTokenSource reaches up to the parent, casts it to AppComponent and asks it for provideContext. Meanwhile this component's own provideContext returns contextProvider.get(). That makes two session paths, and the cast can fail if the parent is anything else. I want this component's provideContext to be the single source, reading module.sessionProvider directly. provideRequestTokenSource then just calls provideContext(). I could keep delegating to the parent, but then the dependency on parent's concrete type remains and the comment documenting that quirk would keep misleading readers, so I'll update the doc comment too.

Whether contextProvider still has users needs a look; if none remain it can probably go. CopyCodeScreen also hops through holder.appContext with a cast, and it should use the holder directly. A test should check that the HttpRequest built here carries the same SessionProvider that module.sessionProvider supplies. It should also check that calling provideContext twice stays consistent with that provider.